The coroutine continuation classes, starting with GetToDoDriverDeliveriesContinuation, refer to types that carry unclear local names, OneArgFunction and Continuation2, instead of the standard Kotlin coroutine and function types. The class has no imports for any of these. It should compile against the real Kotlin runtime types so the interactor's suspend plumbing builds and interoperates correctly.

Today GetToDoDriverDeliveriesContinuation declares its callback field as OneArgFunction. Its constructor takes a Continuation2 parameter and casts that parameter to Continuation2 before passing it to super. The class extends ContinuationImpl and is annotated with DebugMetadata, but the file imports none of these names. So it depends on ad hoc aliases rather than kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.jvm.functions.Function1. I will add those four imports. I will change the callback field to Function1 and the constructor parameter and cast to Continuation. Fields, the label/result state and the metadata values stay as they are.

I could keep the aliases and define them somewhere, but the sibling continuation classes are moving to the same standard types. Swapping the real types in keeps every continuation consistent and matches what ContinuationImpl's constructor expects. The remaining files that still use OneArgFunction or Continuation2 need the same treatment. Whatever defined those names probably needs a look once nothing references them. The main check is that the class compiles and that constructing it with a Continuation completion still wires outerInteractor.